Submitting a not-tracking reason from the main screen sends its HTTP request on the UI thread, and registration does the same. These network calls should run in the background, with the response still shown to the user. The tests that check those responses must keep passing.

In MainActivity, the reason dialog's positive button calls CustomHttpClient.executeHttpGet directly on the UI thread. The answer then drives either a success dialog or a "Response :- " toast. I'm moving the request into an AsyncTask: doInBackground does the GET and turns any exception's message into the response string, and onPostExecute keeps the existing handling. Registration gets the same treatment. I'm not changing what the user sees, only when it happens.

Because the toast now arrives after the background task finishes, TrackingTest can no longer click the button, call Run.idle() once, and read the latest toast. I'll capture ShadowToast.shownToastCount() before the click and wait with Run.until for the count to grow. Then I assert the "Reason Not Inserted: unknown IMEI" text, the unchanged currentlyTracking preference, and the single stored gpsreasons entry. Waiting on a new toast, not just any toast, matters because earlier steps in the test probably already left one behind.